UccAudAdapter and the other RecyclerView adapters are app-wide singletons, so every fragment that injects one shares the same instance. One screen's list, click listener, context and estructuraProIns leak into another's and outlive it. Each fragment should get its own adapter, whose state lasts only as long as that fragment.

UccAudAdapter is now annotated @Singleton, and its KDoc says this is so the list, click listener, context and estructuraProIns stay in place for every consumer of the same component. That is the bug. A second fragment that injects it gets back the very adapter the first one configured. Its set calls overwrite the first fragment's listener and data. A stored context can also keep a dead fragment's views reachable, and one adapter instance attached to more than one RecyclerView is a problem in itself.

I will drop the @Singleton scope and the unused javax.inject.Singleton import, and rewrite the KDoc to say the adapter is unscoped. I won't move it to a narrower scope instead, because the adapter's state should live and die with the fragment that owns it, and an unscoped @Inject constructor gives exactly that. The injected ImagenRepository can keep whatever scope it has. ListEstructurasAdapter, ItemEjeAdapter, DatoMatInstaladoAdapter, ObraCardAdapter, OrdenesAdapter and UccEjeAdapter get the same treatment, including the KDoc of ListEstructurasAdapter, ItemEjeAdapter and UccEjeAdapter. Some caller may have relied on the shared instance to carry state between screens, and that probably needs a look. A test should inject UccAudAdapter twice and check that it gets two distinct instances whose listeners do not affect each other.